The job tests for the camera screens, and for quotes, devices and orders, press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button: when it is disabled, hidden, or not on screen. A test can therefore pass while the real screen is broken, for example when the submit button stays greyed out. Every press in these tests should behave like a user's tap and fail clearly when the view cannot be tapped. Tests that drive valid flows should otherwise behave exactly as they do now.

Today the camera tests press controls with `findViewById(...).performClick()`. They do this for the screenshot, talkback and record buttons on `XmCameraActivity`, the submit button on `CameraRenameActivity`, the start-config button on the Wi-Fi setup screen, and the `sw_alarm_system` switch in `XmCameraSetConfigActivity`. `performClick` runs the click listener no matter what state the view is in. It does not check whether the view is enabled, whether it and its parents are visible, or whether it is attached to a showing window. These tests are meant to prove that a person can get a job done, so that is a real gap. A regression that hides a button or leaves it disabled would go unnoticed, because the listener still runs.

I want one shared helper in `JobTestBase`, `tap(View)`, used everywhere a test presses something. The same pattern appears in `QuoteJobsTest`, `DeviceJobsTest` and `OrderJobsTest`, including inside static helpers such as `newSubcontractOfTheFirstProject`. The helper needs to be static so those static helpers can call it. It should check that the view is non-null, shown, enabled and clickable, and fail with a message that names the view. Only then should it click. It should still dispatch through `performClick`, so that a `Switch` toggles its checked state and fires its change listener just as it does now. If it called the listener directly, the alarm switch test would break.

There are alternatives. `tapTo` already exists, but it is for taps that open an activity and it waits for that start, so it does not fit presses that show a toast, update a row, or stay on the same screen. Adding `assertTrue(view.isEnabled())` before every click would scatter the check and drift over time. Espresso would bring a separate synchronisation model into Robolectric tests that already idle the looper by hand. A small helper keeps each call site to a single line and puts the rule in one place.

Several edge cases need a look. In the offline camera test the loading layout stays `VISIBLE` while the screenshot button is still pressed and "抓拍失败" is expected. I need to confirm that the button is not hidden or disabled by the loading overlay's parent, otherwise the new check will flag it. Whether that is a real bug or a test that leans on impossible input is worth deciding, not papering over. The Wi-Fi setup test already asserts that `btn_start_config` is enabled again after the failed attempt and before it presses a second time, which fits the new rule. Dialog buttons, such as `tv_reject` in the quote approval dialog, live in the dialog's window, so "shown" has to mean visible within that window rather than within the activity. RecyclerView rows from `shownRow` should already be attached and laid out.

The swap itself should not change what each test observes. The same toasts should appear, the store should change the same way, and the waits stay as they are. Whether `tap` idles the looper afterwards matters. Some callers already call `idle()` right after a press, and others depend on `awaitToast` or `waitFor` to pump it. I would keep `tap` free of idling so that timing-sensitive tests keep their current ordering. The Wi-Fi test, for example, advances the main looper by 61 seconds right after its first press.

A focused test should pin the contract. Tapping a disabled view, a `GONE` view, or a view whose parent is hidden should fail with a clear message and must not run the listener. Tapping an enabled, visible view should run the listener exactly once, and tapping a switch should flip its checked state. The existing job tests then act as the broader check that every real flow still passes under the stricter rule.